The sleep monitor loop handles upstream errors with an inline catch block that builds a MonitorErrorHandler by hand. Other flows that need the same handling would have to repeat this block. I want the error handling available as one reusable step that any flow pipeline can apply.

Today SleepMonitorLoop runs SleepSignalFlow on Dispatchers.IO. It then attaches a catch that creates a MonitorErrorHandler(monitor) and passes it the throwable, and then collects with SleepFlowCollector. The comment notes that catch only sees upstream errors. Errors thrown in the collector still reach the outer try, which presumably also deals with CancellationException. The handling works, but the pattern is written inline, so every place that needs it would copy the lambda. I plan to replace it with an extension operator named monitorErrorHandler(monitor), defined elsewhere, and call it in the same chain position after flowOn. Once this file no longer calls catch, its import can go.

The new operator has to keep exactly the semantics of catch. It must be upstream-only, so that collector errors still go to the outer try. It also should not swallow cancellation differently than before; that needs a look when I write it. A test should check that an exception from SleepSignalFlow goes to handleException, and that an exception from the collector still reaches the outer handler.